Java code elsewhere in the project works with the Variable subclasses (Choice, Number, Rate, Switch, Text, Time) in ways Kotlin does not currently support. It reads properties such as description, visible, defaultValue, unit, textType and variableOptions as plain public fields. It also copies an instance through a static call that takes the source object, a value for each field and an int bitmask saying which fields to keep. Neither form exists today, so those callers cannot build. Java should see these fields and this static copy, and the copy must keep exactly the fields the mask marks.

Each Variable subclass is a Kotlin data class. Its own properties, such as description, visible, unit, defaultValue and variableOptions, are compiled as private fields behind getters. The only way to copy one is the instance copy with default arguments, which Java cannot call in any convenient form. The Java callers expect two other things. They read those properties directly as fields. They call a static copy that takes the source object, one argument per constructor parameter (except Choice's variableType) and an int mask. A set bit keeps the source's value and a clear bit takes the value passed. Because neither form exists, those call sites fail.

I will mark the subclass-specific properties @JvmField so they become public fields. I leave the overridden properties (variableId, name, visibleCondition, isRequired) alone, because they implement the sealed parent's members and stay as getters. I also leave Switch's default as it is. With @JvmField there is no getter any more, so any Java code that still calls getDescription() or getVisible() on these classes would break. ImageEntity works around the same problem by keeping explicit getters next to the fields. Here I am not adding getters, so the Java users of these classes still need a look.

For copying, I will give each subclass a companion with a @JvmStatic copy(src, …, mask). It delegates to the Kotlin copy, choosing each argument by testing one bit. The bits follow constructor order. The reference-typed parameters are nullable so Java can pass null for fields it keeps. Non-null fields such as variableId, name, unit, textType, timeType and variableOptions use !!, which fails only when the bit is clear and null was passed. That failure is the right outcome, since the caller then asked for a null in a non-null slot.

Choice and Number are probably called under the name copy$default. For those two I add a second entry point with @JvmName("copy\$default") that forwards to copy. Its parameter list differs from Kotlin's own default-argument helper, which probably keeps the two apart, but the build has to confirm there is no clash. I prefer this to @JvmOverloads, which does not apply to copy. I also prefer it to rewriting the Java callers, because the mask convention is what they already use.

The bit positions need care. In Choice, variableType sits at bit 128 but is not a parameter, so it always stays from src. The bit is simply unused, and visible moves to 256. Number and Text put visible at 128, and Rate and Switch at 64. Time has nine fields and puts visible at 256, with isRequired at 16 because it comes before defaultValue there. Any mistake in this numbering would silently copy the wrong field, so every subclass needs its own check.

Tests should do the following for each subclass:
- A mask with every relevant bit set returns an object equal to src.
- A mask of zero returns exactly the passed values.
- Clearing one bit at a time changes only that field. This pins down Choice's skipped 128 and visible at 256, and Time's ordering.
- Passing null for a non-null field with its bit set still works.
- For Choice and Number, copy$default gives the same result as copy.
- From Java, the @JvmField properties can be read as fields.